The provider factories wrap their non-null results in a call to `e_2.d` from `d.b`. The name says nothing about what the call does, so readers cannot easily tell what the wrapping is for. These factories should use the descriptive null-check helper that belongs to the dependency-injection framework. The javadoc and comments that name the call should be updated to match.

`DivInputViewFactory.newInstance` passes the result of `ComponentHolder.provideDivInputView` through `e_2.d` from `d.b`. The class javadoc says this is done "like the other non-null providers". The other factories follow the same pattern. `RenderScriptFactory`, `ContextFactory`, `DivConfigFactory`, `DivPageFactory` and the histogram factories each import `d.b.e_2` and wrap their results the same way. The name `e_2.d` is unclear, which makes the intent hard to read. Dagger's `Preconditions.checkNotNullFromProvides` is the helper for exactly this purpose, checking that a provides method did not return null.

I'm swapping the import and the call in each factory rather than adding a local alias. That keeps the code idiomatic for `dagger.internal`. Some comments elsewhere mention `e_2.d` while explaining why a factory skips the check, for example in `DivConfigNullableFactory` and `ImageLoaderFactory`. Those need the new name too, and their code stays unchanged. `ImageLoaderFactory` has a type named `c.d.a.a.e_2`, which is a different class from `d.b.e_2`, and it must not be renamed.

A test should confirm that `newInstance` still throws when the provides method returns null.